The intent flags used when restarting from the exit screen back to the splash screen are written as raw integers like 32768 and 67108864 | 268435456. Readers have to look the numbers up, and they need a comment to explain them. The flags should read as named Intent constants so the behaviour is clear at a glance and stays the same.

In ExitRestartListener.onClick the intent to Frame_Splash gets its flags through setFlags(32768) and then addFlags(67108864 | 268435456). The trailing comment is the only clue that 32768 is CLEAR_TASK and that it needs NEW_TASK to take effect. The values map to Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Swapping them in gives exactly the same bits, so the task-clearing behaviour does not change. The @SuppressLint("InlinedApi") annotation stays, because CLEAR_TASK is a newer-API constant that gets inlined. The finish() call after startActivity stays too.

I'm keeping setFlags followed by addFlags rather than merging them into one call. That keeps the edit mechanical and matches the same pattern in SplashStartListener and Frame_Splash, which get the same treatment. I'll shorten the comment to note only that CLEAR_TASK needs NEW_TASK. A test only needs to check that the started intent still carries those three flags.